The install tips screen schedules a timeout task roughly two seconds after it starts. If the screen is closed before then, the task still runs against a destroyed activity. When the screen is destroyed, any pending timeout should be dropped so nothing fires late.

At the moment, the activity's setup registers installResultReceiver and then calls postDelayed with an InstallTipsTimeoutTask on a Handler created inline from getMainLooper(), using timeoutDelay (2 * 1000 ms). No reference to that Handler is kept. So onDestroy can unregister the receiver but has no way to cancel the pending runnable. If the user leaves quickly, the task probably still runs against a finished activity, and the queued message holds onto it until the delay passes.

I'll store the Handler in a field, timeoutHandler, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, not just one runnable. That is fine, because this handler exists only for the timeout, and it saves keeping a runnable reference as well. The handler is created in the same setup that registers the receiver, which onDestroy already relies on, so the field should be set by the time it is cleared. A test should finish the activity before the two seconds pass and check that the timeout task never runs.